The dispatch runnable that handles many unrelated background jobs calls into other classes through one-letter methods and fields: `EglRenderer.f`, `service.b`, `firebaseMessaging.d`, `FirebaseMessaging.e(...).b(...)`, `workDatabase.o` and similar. Reading a case gives no clue what it does, such as deleting a token, writing a video frame or running a database transaction. Reviews are slow and mistakes are easy. I want those members to have descriptive names throughout the codebase, with behaviour exactly as it is now. That includes the order of side effects, the exception paths and the work-database transaction semantics that the existing tests rely on.

`SwitchRunnable.run()` switches on a case id and casts `first`, `second` and `third` to the types each branch expects. Many branches end in a call whose target name says nothing. Cases 9 and 10 call `EglRenderer.f` and `EglRenderer.b` with a latch and a frame or render listener. Case 12 calls `service.b(intent)` inside a try/finally that always resolves the completion. Cases 13, 16 and 21 go through `ExternalParser.c`, `GetUserMediaImpl.a` and `VideoFileRenderer.d`. Case 15 hands off to `FlutterFirebaseMessagingBackgroundService.d`. The default branch queries through `processor.workDatabase.o`.

Case 14 is the worst. It reads `firebaseMessaging.d` as the RPC client, then calls `FirebaseMessaging.e(firebaseMessaging.b).b(firebaseMessaging.f(), AppMetadata.getId(firebaseMessaging.a))`. From `MessagingTest` I can tell that `e(context)` returns the token store and `.a` is the app. So that line deletes the stored token for a subtype and app id, but nothing in the code says so.

I'll rename at the declaration sites and update every caller. I won't add descriptive wrappers next to the old names, because that leaves two spellings for each operation and the short ones would keep spreading. The new names follow what each call does:
- `removeFrameListener` and `removeRenderListener` for the two `EglRenderer` cases
- `handleIntent` for case 12
- `extractMetadata` for case 13
- `rpc`, `context`, `app` and `getSubtype` on `FirebaseMessaging`
- `getStore` with `deleteToken` for the store
- `enqueueMessageProcessing` for case 15
- `onPermissionResult` for case 16
- `writeFrame` for case 21
- `runInTransaction` for the database

The comment in case 12 names the call it is about, so it moves to the new name too.

The database rename reaches furthest. `QueryTask`, `ContinuationRequest`, `WorkManagerCore.onExecuted`, `PeriodicUpdateTask`, `WorkerWrapper.run` and `WorkSchedulingTest.named` all call `o`, and each must switch to `runInTransaction` in the same step or the build breaks. `MessagingTest` uses `FirebaseMessaging.e` and `messaging.a`, so it follows the messaging renames. The other renamed members probably have callers outside these files, and I still need to search for them before I'm done.

Nothing about behaviour may shift. In case 14 I'll split the store call across two lines for readability. Java still evaluates the receiver `getStore(context)` before `getSubtype()` and `getId(app)`, so the order is unchanged. The result is still set right after the store update, and a failure from `TaskAwaiter.await(task)` still skips the store update. The finally blocks in cases 12 and 15 keep their structure, so completion and broadcast finishing still happen on exceptions. The casts stay as they are, so a mismatched case id fails the same way. The version threshold `261200000` is untouched.

For tests, `MessagingTest.deleteToken` is the useful pin. It runs case 14 directly and asserts that task success matches both the stored token being gone and `lastTokenInvalidated` being set. I'll tidy it to read `isSuccessful()` once into a local so the two assertions compare against the same value. `WorkSchedulingTest` keeps the transaction path honest through `runInTransaction`. If those tests and a full compile pass without edits to their assertions, the rename hasn't changed any observable behaviour.